The question screen's navigation directions are built on placeholder types in an unclear "unnamed" package instead of the real AndroidX Navigation interfaces. Callers such as the next-step observer expect genuine NavDirections, so these directions should use the AndroidX types and plug into the navigation library without adaptation.

Right now QuestionFragmentDirections returns an unnamed.NavigationAction from actionQuestionFragmentSelf, built as a SimpleNavigationAction around R.id.action_questionFragment_self. ActionQuestionFragmentToGameResultFragment implements that same interface. The observers around this screen are moving to real library types, for example the next-step observer typed against androidx.navigation.NavDirections and a LiveData of NavigationEvent. So the directions class has to speak the same interface. The standard AndroidX pairing is NavDirections, with ActionOnlyNavDirections for a plain action id that carries no arguments, which fits the self action exactly.

The result-screen action keeps its argument HashMap, where holding the key separates "never set" from "set to null". It now implements NavDirections, so its methods probably need to match that interface's getActionId and getArguments signatures; that still needs a check. Other users of the old unnamed interfaces also need a look. A test should confirm that the self action reports R.id.action_questionFragment_self and has empty arguments.